When I drag a column edge in the list table to widen it, the column does not keep the width I gave it. The neighbouring columns shift, and the width I set is not remembered when the layout is saved. A widened column should keep exactly its new width, leave the other columns alone, and have that width saved.

RowHeaderTable relies on JTable.doLayout. The table is wider than the sum of its columns by one column margin per column, because of getCellRect and the size ForexTableUI gives it. doLayout spreads that surplus over the columns, or hands it to the column being resized on every pass, so a dragged column drifts and its neighbours change. I'll override doLayout so that each column takes its preferred width and nothing is fitted. JTable.columnMarginChanged already sets the preferred width from the column the header resizes, so the drag still sticks. I'm not rewriting the margin arithmetic, because it feeds cell geometry elsewhere. Separately, ListTableModel's property listener compares the property name by reference against "columWidth". That name looks unlikely ever to be fired, so widths are probably never stored. It should match "width".

The test drives a resize on column 2 through setResizingColumn and runs doLayout both during and after the resize. It checks that the column is exactly 40 pixels wider, that column 1 is unchanged, and that getColumnWidths records the new width at the column's position.